The generated serializer for JellyfinPlaybackReportDto, like other DTO serializers in the codebase, builds its descriptor and type-parameter serializer array through local helper types named PluginDescriptor and PluginHelpers. It should instead use the descriptor class and empty-serializer-array helper that kotlinx.serialization itself provides. That keeps these serializers in line with the library's own internals, the same way GeneratedSerializer and the primitive serializers are already referenced. Wire names, element order and optionality must stay exactly as they are.

Right now the $serializer for JellyfinPlaybackReportDto constructs a PluginDescriptor from the unnamed package. It passes the fully qualified class name, the serializer instance and an element count of 8, then registers elements such as "ItemId" as required. typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports GeneratedSerializer, LongSerializer, BooleanSerializer and PluginExceptionsKt from kotlinx.serialization.internal. So these two helpers are the odd ones out, and the plan is to point them at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap the imports and the two references. The constructor call and the addElement calls keep their shape, so the element names, the false-for-required flags and the registration order stay untouched. The comment about indices 0 to 7 and presence bits 1 to 128 stays valid.

I prefer this over keeping the local wrappers and forwarding them internally. Other serializers (TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto, SourceSortOption) get the same treatment, and consistency across them matters more than one indirection layer. I still need to check whether anything else uses PluginDescriptor or PluginHelpers before deciding if they can go. A round-trip test for this DTO should confirm that the descriptor reports 8 elements with the same names and that missing required fields still fail decoding.